The event router starts every background task, from settings, history, premium and share buttons to language downloads, style saving and feedback sending, through a helper whose name is unclear, `j8.A_2.t`. Each call passes a null or an unclear `j8.H_2.b`, plus a bare integer (3, or 2 for the style save). Nobody can tell from the call which context a task runs in or what the numbers mean, so the code is hard to review or change safely. Each task should be started in a readable, standard coroutine form, with the same scope, timing and dispatcher as today.

Every branch in `EventRouter` that needs async work does the same thing. It builds a task object such as `OpenSettingsTask(viewModel, null)` or `DownloadLanguageTask(viewModel, event, null)` and hands it to `j8.A_2.t` with the view model's `viewModelScope`, a second argument, and a trailing integer. In almost every call that second argument is null and the integer is 3. The one exception is `SaveStyleClicked`, which passes `j8.H_2.b` with 2. The tasks all take a trailing null and are given as the block, so they are probably suspend lambdas meant to run as a coroutine body. `j8.A_2.t` then probably acts as a coroutine launch where the integer marks which parameters fall back to defaults.

That reading explains the pattern. With 3, the context and the start mode both take their defaults, which is a plain launch in the scope. With 2, only the start mode defaults and the context is passed explicitly, which fits `j8.H_2.b` being a dispatcher. I think it is most likely the IO dispatcher, since saving a style writes preferences or storage, but I still need to check that before I commit to it. If it turns out to be some other dispatcher, the replacement has to name that one instead.

My plan is to call `viewModelScope.launch(block = ...)` directly from kotlinx.coroutines, importing `launch` and `Dispatchers`. The style save becomes `launch(Dispatchers.IO, block = SaveStyleTask(viewModel, null))`. I use the named `block =` argument because the tasks are objects rather than trailing lambdas, and the name makes it plain which parameter they fill. I considered keeping a thin local wrapper around the helper. I decided against it because it would only hide the same unexplained integer one level deeper, and the standard call already says what it does.

Control flow has to stay as it is. In `StartCaptionClicked`, the usage-limit branch, the permission check that launches `MissingPermissionsTask` and then returns `Unit` from `invoke`, and the `MissingLanguageTask` fallback keep their conditions and order. Only the way each task is launched changes. The same goes for the languages branch, where `scs.update` runs before `ConfirmDeleteTask` launches, and for the translation branch, where `updateTranslationFlags` runs before `TranslationDownloadTask`. Those synchronous state updates must still happen before the coroutine is scheduled. `launch` returns a `Job` where the helper returned whatever it returned. The `when` arms are used as statements and each lambda ends in `Unit`, so the new return type should not leak anywhere, though the compiler will confirm that.

`j8.A_2.t` and `j8.H_2.b` may be used in other files, and those call sites probably want the same treatment. Once nothing references the helper it can perhaps be removed, but I need to search the project before deleting anything. Every task constructor must also still match the signature `launch` expects for its block, which is a suspend function with `CoroutineScope` as receiver returning Unit. If any task is typed differently, the compiler will reject the named block, and I will have to adapt that task class.

A test should check that each event still starts its matching task in the view model's scope, and that starting a caption with a missing permission runs only the missing-permissions task and no language check. It should also verify that `SaveStyleClicked` runs its work off the main thread on the IO dispatcher. A test dispatcher swapped in for IO can assert that the save task was dispatched there and not on the scope's default context.